When the casino screen is resumed and a bottom tab's fragment is hidden and then shown again, that fragment only returns to STARTED. The Explore hub should be RESUMED again, as the lobby already is, so anything that waits for resume keeps working after tab switches.

Today, when FragmentNavigator shows a previously hidden fragment, it calls startLifecycle. That calls onStart and pushes ON_START to the fragment's LifecycleRegistry and to its view lifecycle. Hiding and showing do not move the real lifecycle, so these events are sent by hand to mirror stopLifecycle. Because only ON_START is sent, a fragment shown again while its host is resumed is left in STARTED. I will make startLifecycle pick ON_RESUME when isResumed is true and ON_START otherwise, then send that event to both registries. I will not add a separate resume step after start. Sending ON_RESUME should bring the registry up through the states in between anyway. The comment at the show call needs updating to match.

The existing test checks that CasinoGamesFragment is RESUMED after tapping Casino. I will extend it so it also taps Explore again and checks that CasinoHubFragment is RESUMED. That covers a second tab, not just the lobby.